The voice-live provider interface has method names that don't match what the methods actually do. For example, `createVoiceView` builds an imprint view from an imprint URL, and `setPermissionCallback` starts a hotline flow. Callers like the user info card dialog read misleadingly as a result. The method names and parameter names should describe their real behaviour.

In the user info card dialog, when the medal is not a space medal, the code calls the provider's `createVoiceView` and passes `spaceshipMedalH5`. The interface names that parameter `userId`. The implementation actually builds a `MuaDreamyJourneyImprintView` and treats the argument as an imprint URL. The same mismatch runs through the rest of the interface. `isInVoiceRoom` really returns to a minimized room, and it navigates as a side effect. `openVoiceLive` asks the user to confirm leaving the room. `joinVoiceRoomById` and `joinRoom` take a `timestamp` value that is really a red packet id.

I'm renaming the methods and parameters rather than only adding comments, because the names are what mislead callers. Renaming an interface method means every override and every caller must move together in one change. That covers this dialog, the online view, the room fragment, the IM router and the voice-live router. The `DefaultImpls` bridge probably needs a look too. Behaviour should not change. A compile-level check plus the existing imprint-view click path (the open-type-1 entity posting) is what a test should still confirm.